BasicBookInfo no longer compiles against the current project. Its StringUtils import points at an old helpers package, it reads the cover image through an outdated descriptor accessor, and its toString carries a non-standard NonNull annotation. The class should build cleanly with the current helpers, entity and AndroidX APIs, and book covers should still load from the descriptor.

Right now BasicBookInfo imports StringUtils from com.fenlerel.ubreader.helpers.general. When built from a BookInfoEntity, it takes the id from getContainerId(), then, if the descriptor is non-null, reads the cover from getCoverUrl2(), plus the title and authors. Its toString override is marked @framework.annotation.NonNull. All three references point at names that, by the look of it, moved or were renamed elsewhere. StringUtils now lives under helpers.utils, the descriptor's cover accessor is getCoverUrl(), and the standard annotation is androidx.annotation.NonNull. Since this class is Serializable and its logic is fine, I only retarget these references. No behaviour needs redesigning.

I still need to check that getCoverUrl() on BookDescriptorEntity returns the same URL the old accessor gave, so covers don't go blank. I also need to confirm the androidx annotation dependency is on the classpath. Other callers of the old StringUtils package probably need the same import fix. A test should build a BasicBookInfo from an entity with a descriptor and assert the cover URL, title and authors.